When a reply is generated on the e-mail screen, the reply area should scroll smoothly so the new response starts at the top of the view, and the response view should be marked as typing. Today both rely on an opaque helper and a broader start call, which is hard to reason about and test.

In the reply branch, the runnable scrolls `replyScrollView` by handing `activity.responseView` and the scroll view to `androidx.activity.l_2.n`, a helper whose name is unclear and whose behaviour I can't confirm from the call site. In the other branch, it calls `chatItemView.start()` whenever `responseView` is non-null. What I want is simple: smooth-scroll the reply scroll view to `responseView.getTop()` at x 0, and only switch the left chat text view into typing mode. Calling `smoothScrollTo` directly makes that intent plain and removes the dependency on the helper. Setting `binding.leftChatTextView.typing = true` probably does less than `start()`, which may do more than this path needs.

The same helper call appears in the other e-mail and chat scroll runnables, and in the Kotlin runnable, where `responseView` needs `!!`. I want all of them moved to the direct call, and the now-unused `l_2` imports dropped. The scroll branch still dereferences `responseView` with no null check, so I need to check it is always set before this is posted. The `ScrollView` cast also still throws if the layout's view type differs. A Robolectric test should run the posted runnable and check that the scroll view ends at the response view's top and that the typing flag is set.